In the chain selector, the code that works out a direction's per-axis magnitudes repeats the same null check three times in one dense line, which makes the offsets logic hard to read. I want it tidied without changing which offsets are produced for any direction, including a missing one.

Right now `offsets` computes `ax`, `ay` and `az`, and each has its own `d == null ? 0 : Math.abs(...)` ternary. The result is correct but noisy. When `d` is null, all three magnitudes are zero. Then `ax > ay` fails and `az > ay` fails, so `normal` falls through to 1, the y axis. That matches the comment's promise of "y when d has none".

I'll resolve the null once by substituting `BlockPos.ZERO` for a missing direction and read the magnitudes from that. This is the same constant the method already uses for the zero offset. A null `BlockPos` behaves exactly like the zero vector here, so the three ternaries can go with no change in results. An early-return branch for null would duplicate the offset-building logic, so substitution is cleaner.

The tie-breaking in the `normal` expression stays untouched: x wins when `ax > ay && ax >= az`. A test should confirm that a null direction and `BlockPos.ZERO` produce identical offset lists, for both values of `withZero`. It should also check that the dominant axis is still chosen as before, including the tie cases.